The battle helpers are hard to read and easy to misuse. The same two lookups go by several names across the action and effect classes: one finds the index of the current or owned player, and the other asks whether one player may respond to or target another with a given value. The packet base classes also use field names that do not match what the fields hold. Each helper should have one name used consistently everywhere. The fields this judgement effect inherits should read sensibly. Game behaviour must not change at all.

Right now `resolveJudge` in JudgeEffect switches on the inherited `mode` field. In cases 1 and 2 it shows the 兵粮寸断 success or failure popup for the player at `playerId`. If `relations` is 2 and the player has flag 31, it also builds a `HitEffect` from `playerId` and `param`. In case 3 it shows the 无懈可击 message only. After the switch it fetches the current player through `BattleActions.getPlayers(GameState.players)`. If `mode` is not 3 and `canTargetWith(current, player, param, gameMode)` holds, it pushes state 143 and calls `player.resolve()`; otherwise it goes to the else branch. `skipJudge` pops to 143 and clears the player's selection.

The underlying problem is naming. Other callers reach what is probably the same current-player lookup as `getCurrentPlayerId` and the same check as `canRespond`. Nothing in the names tells a reader these are one thing. I am settling on `findFirstOwnedIndex` for the lookup and `canLinkWith` for the check, and every call site gets those names. The ScorePacket fields are being renamed along with them: `mode` becomes `bonus`, `playerId` becomes `kind`, `relations` becomes `tier` and `param` becomes `total`. JudgeEffect only inherits these fields, so here I simply follow the new names. The doc comment that says "Mode 3" now says "Bonus 3", so it still points at the right field. I could keep the old helper names as thin wrappers around the new ones, but that leaves exactly the alias sprawl I want gone. A clean rename with every caller updated is simpler.

Nothing about control flow may move. The `!= 3` guard, the `== 2` tier test, flag 31, state 143 and the popup strings all stay exactly as they are. The same rename has to land in ResponseEffect, JudgeAction, MoveAction, ThunderStrikeAction and the base packet classes; other renames happen there too. Each of those classes uses its own base-class field names, so I need to map each field carefully rather than search and replace blindly. I still need to check that nothing else in the project calls the old BattleActions names.

A test should pin the behaviour down on both sides of the rename. Bonus 3 must never apply the hit effect and must end through `skipJudge` without pushing 143. Bonus 1 or 2 with tier 2 and flag 31 must apply a hit built from `kind` and `total`. Tier 2 without flag 31 must apply no hit. When the link check passes, state 143 must be pushed and `resolve` called on the judged player.